On the repay-loan screen, the confirm button opens the bottom sheet through an inline click handler. That handler skips the shared repay click listener and the step it runs before dispatch. The listener is also tied to `EventViewModel`, not to the fragment that owns the button. Confirm clicks should go through the listener and still open the same bottom sheet.

Right now `RepayClickListener` holds an `EventViewModel` as its owner. In `onClick` it runs a reflective step first, rethrowing the cause of any `InvocationTargetException`, and then calls `EventViewModel.onRepayClick(owner, view)`. Meanwhile `RepayLoanFragment3` wires `btnConfirm` with a lambda that calls `showBottomSheet(EventForwarder2(this))` directly, so the listener's pre-dispatch work never runs for this button. I could leave the lambda in place, but then the listener stays unused here. I could keep the view-model owner, but `showBottomSheet` belongs to the fragment.

So I'll point the listener at `RepayLoanFragment3`. I'll give the fragment's companion a `@JvmStatic` entry point, so the Java listener can call it statically with the fragment and the nullable view. The view is ignored. I still need to check other places that build `RepayClickListener` with an `EventViewModel`, and whether `EventViewModel.onRepayClick` becomes dead. A test should confirm that a confirm click runs the listener's step and then shows the bottom sheet with an `EventForwarder2` wrapping that fragment.